In MPasterListViewModel, the code that fetches and parses the classify response uses unclear local names, such as the lambda parameter as1 and the parsed result fromJson. These names hide what the values are. They should say what they hold, to make the parsing easier to read, with no change in behaviour.

At present the code calls mainApi.getSeconds(marketTypeId), takes the body, and reads it as a string in a let block whose parameter is named as1. It logs that string and parses it with Gson into ResClassifyResultBean, naming the result fromJson. If the result is not null, it assigns its data to classifyTypes and logs it. The name as1 is unclear, and fromJson reads like a method name. I want json for the raw text and bean for the parsed object. The sibling view models are getting similar clearer local names, so the naming stays consistent across them.

This is a rename only. The null check still leaves classifyTypes unchanged when Gson returns null for empty input, and the logging stays the same. No test should change. Any existing check on how classifyTypes is populated, or left alone on empty input, should still pass unchanged.